The "eventOpenPay" and "eventExitGame" listeners in ULModuleBaseSdk.init() each carry their own copy of the same loop. The loop picks the module with the highest positive pay or exit priority. The two copies can drift apart, and every new priority-driven event would add another copy. I want a single shared way to choose the top-priority module for pay or exit. Which module gets picked, and the fallback when none qualifies, must stay exactly as they are.

Right now both callbacks loop over getModuleList() to find a module. The pay callback reads ulPriority.payPriority and the exit callback reads ulPriority.exitPriority. A module counts only if its priority is greater than zero, and it replaces the current pick only if its priority is strictly greater. So on a tie the earliest module in list order wins, and null means no module has a positive priority. The two loops differ only in which field they read, and nothing ties them together.

I'll pull this into one private static helper that takes a boolean for pay versus exit and returns the chosen module or null. I considered passing a field selector, but a boolean matches the two cases that exist today and is enough. Inside the helper I'll keep a running topPriority that starts at 0 and use a strict greater-than comparison. That reproduces the old behaviour: zero or negative priorities never qualify, the first of several equal maximums is kept, and an empty list returns null. Each callback then makes one call. Its null check and fallback stay unchanged.

No other code needs to change because the helper is private. A test should cover four cases. With modules at priorities 0, 3, 3 and 1, the first module with 3 is returned. With all priorities at zero or below, the result is null. Pay and exit are chosen independently when one module has a high pay priority and another has a high exit priority. An empty module list returns null.